The click listeners copy each field into a throwaway local with a one-letter name (a, t, s, c, e) before using it. This makes simple handlers harder to read and review. They should read the fields directly, and what they do must not change.

In TopicStartClickListener.onClick the fields adapter, topic and sections are first copied into locals a, t and s, and only those aliases are used. The method reads the topic text and appends "..." if the text does not already end with it. It then builds an intent to UserDrivenConversationActivity with extras for the title, the adapter title and the sections. It starts that activity with request code 14 and applies the slide_up/fade_out transition. The aliases add nothing. The fields are only read, so going through the field gives the same values within a single click.

The plan is to remove the aliases and refer to adapter, topic and sections directly. The same cleanup applies to the sibling listeners and consumers that use this pattern. The extra keys, request code 14, the animations and the ellipsis rule must all stay exactly as they are. A null topic text still throws at endsWith, and the comment says so. A test should check that "Walk" becomes "Walk...", that "Walk..." stays unchanged, and that the intent carries the same extras and request code as before.